The drafted-picks list adapter in DraftedActivity still carries casts that do nothing: a view cast to View, and a text view cast to TextView. They add noise and lint warnings. The cleanup should leave the list rendering and row-reveal behaviour exactly as it is.

In getView, when a recycled row exists, the adapter assigns convertView to v through a cast to View, even though convertView is already a View. Inside the per-column loop, it wraps textView in a TextView cast before calling setText. The plain setText call should compile, so textView is probably already declared as a TextView. Neither cast changes behaviour. They only make the reveal logic harder to read: rows at or beyond displayedItemCount get an empty string, and earlier rows get item.getTextAtIndex(i). I'll drop the casts and leave everything else alone, because any further restructuring of the adapter would risk changing behaviour for no gain. The same kind of leftover cast probably exists in other activities and is worth cleaning in the same pass.

No logic changes, so the edge cases are the existing ones. The first is a recycled versus a freshly inflated row. The second is the boundary where position equals displayedItemCount, where that row must still render blank. A quick check should confirm that hidden rows stay empty, that revealed rows show their text, and that scrolling with recycled views shows the same content as before.